WordsActivity looks up its mediator and the settings proxy by hand-typed string names ("WordListMediator", "SettingProxy"). If either registered name changes, or a typo slips in, the lookup quietly misses. The names should come from the mediator and proxy classes themselves, so the activity stays in step with what is registered.

Right now registerMediator removes and then registers a WordMediator under the literal "WordListMediator", and the settings lookup casts facade.retrieveProxy("SettingProxy") to SettingProxy. These strings are repeated by hand and not tied to the classes. If they drift from the names the proxy and mediator register under, the remove does nothing and leaves a stale mediator behind. The retrieve would hand back nothing, so getSetting fails at runtime. Nothing catches that at compile time. I'll switch both to WordMediator.NAME and SettingProxy.NAME. Referencing the class's own name constant keeps one source of truth.

This only works if both classes expose a public NAME constant. I still need to check that. I also need to check that SettingProxy registers itself under that same constant, since the cast depends on it. If WordMediator.NAME isn't "WordListMediator", other code that looks up the mediator by the old literal would break, so I'll search for that string. A test should confirm that after registerMediator, retrieving WordMediator.NAME returns the mediator bound to this activity. It should also confirm that the settings load on the first call.